EquipListWidget reaches into the game scene through fields that are being renamed: `shopPanel` and `equipInfo`. Once the scene's fields take their new names, this widget no longer compiles against the scene. The goal is to point it at the correct scene members so it builds and behaves as before.

EquipListWidget reads two things from GameController's gameScene. Its `shopPanel` field is set at construction from `gameScene.shopPanel`, typed MySaleWindow. Its draw code reads a `state` byte from `gameScene.equipInfo.state`. The scene's members are being renamed across the codebase. The other callers follow the same pattern, for example `displayMode` becoming `shopLeftWindow` and `oneKeyButton` becoming `attributeWindow`. So this widget has to follow the new names too.

The MySaleWindow instance now lives at `gameScene.bagWindow2`, and the object carrying `state` is `gameScene.refinePanel`. I'm only repointing references, with no change in logic. The field comment still applies: it is read once at construction, so gameScene must exist first. I should check that `bagWindow2` is declared as MySaleWindow and that `refinePanel` exposes a byte `state`. The local `state` in draw is currently unused, so behaviour there is probably unaffected. The check that matters is that the widget compiles and still draws the select label.